On the Topics screen, pressing Back goes wrong. After I open a topic's sub-topics and press Back, the list returns to the topics but the header still says "Sub Topics". Any key pressed there also flips the header to "Sub Topics". Separately, sub-topics are looked up in a different Parse class from topics. They should come from the same topics class, so that the sub-topic list and the topic chip filter actually find them.

Right now the onKey listener in TopicsFragment sets tvTitle to "Sub Topics" before it checks anything. So every key event, down or up, Back or not, overwrites the header. In the KEYCODE_BACK branch, the code acts only on ACTION_UP: it pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and rebuilds a TopicsAdapter for the top-level list, but it never sets the title back. I'll drop that early setText and instead set "Topics" inside the ACTION_UP branch, right after the pop. That way the title changes exactly when the list goes back to topics. LoadSubTopics already sets "Sub Topics" when a topic is opened, so the listener doesn't need to set it at all.

LoadSubTopics queries the hard-coded "BuzzSubTopics" class by TopicPointer. I'll switch it to Configurations.BUZZ_TOPICS_CLASS so sub-topics live in the topics class and are linked by TopicPointer. TopicsCheckedListener has the same hard-coded query and needs the same change. One thing to check: since the top-level topic query now reads the same class, it probably needs to exclude rows that have a TopicPointer. A test should open a topic, see only its sub-topic with the "Sub Topics" header, send Back down then up, and check that the list and the "Topics" header are restored.